The charging error screen fragment no longer builds. Several of its imports point at packages that do not provide those symbols, and its base-class type argument does not match the `ViewDataBinding` that `initView` receives. It also still uses the old network accessor and property names on the base view model and fragment. The sibling charging screens are being brought in line with the shared base classes, and this screen needs to match. Separately, the "public charging stop failed" flag is read under a lowercased key, which probably means the flag passed by the caller is ignored. The screen should compile and honour that argument.

Right now the fragment declares `Hilt_ChargingErrorScreenFragment<FragmentChargingErrorScreenBinding>`, but its `initView` takes a plain `ViewDataBinding` and casts it to `FragmentChargingErrorScreenBinding`. The other fragments being updated alongside it (StopChargingFragmentBottomSheet, VehicleConnectSocketFragment, VehicleSelectionFragment) are moving to `ViewDataBinding` as the type argument. I'll do the same here so the override signature lines up. I'll keep the cast into `mBinding`, because the layout-specific fields are still needed.

Two imports are wrong. `asLiveData` is imported from a ktor package, but the lifecycle extension lives in `androidx.lifecycle`. `logNonFatalToFireBaseCrashlytics` is imported from `kotlin`, and OnChargingFragment now takes it from `com.midetia.aegridapp.utils`. `java.util.Locale` is used only for the lowercase call, so it goes once that call goes. The base view model's network property is `isNetwork` in the sibling fragments, and they assign the `currentStateNetworkLiveData` property rather than calling `getCurrentStateNetworkLiveData()`. I'll use the same form both in `initView` and in the `btnErrorCharging` click handler, which checks `.value == true` before calling `getSessionDetails`. For the binding I'll call `setViewModel(viewModel)` to match the others, instead of the property-style assignment.

The one change in behaviour is the `isPublicChargingStopApiFailure` lookup. Today it reads `"ERROR".lowercase(Locale.ROOT)`, which is the key "error". The neighbouring reads use exact uppercase keys such as "CHARGING_IS_STOPPED" and "ERROR_DETAILS". So the caller probably writes "ERROR", which would mean this value has always fallen back to the default `true`. I still need to check the navigation call that opens this screen to confirm the key it puts in the bundle. If it really writes "error", switching to "ERROR" would break it instead. The default stays `true` when the argument is missing, and the other two argument reads stay as they are.

A test should confirm three things. First, the fragment compiles against the shared base class. Second, a bundle with "ERROR" set to false leaves `isPublicChargingStopApiFailure` false, and an absent key leaves it true. Third, the retry button calls `getSessionDetails` only when the network LiveData is true, and goes to `LEV_HOME_SCREEN` when the button reads "return to home screen" or when an error code is present and charging was not stopped.